Across the fragments, calls on the view model are still wrapped in explicit casts like ((ShopViewModel) mViewModel), even though each fragment already declares its view model type as a generic parameter. This adds noise and can hide type mistakes. Callers should use mViewModel directly, with no change in behaviour.

In this fragment, which extends BaseLazyFragment<ShopViewModel>, three observers are set up on ShopViewModel's LiveData: the category list, the depot title and the banner. Each call casts mViewModel to ShopViewModel first. Because the class is parameterised with ShopViewModel, the field is probably already typed that way, so the cast does nothing except add clutter. It also hides what happens if the generic parameter and the cast ever disagree: the compiler would let the mismatch through, and it would only show up at runtime. I am dropping the casts here and calling getListMutableLiveData, getDepotLiveData and getBannerLiveData on mViewModel directly.

The same cleanup runs across many fragments, including ones built on BaseLiveDataFragment and BaseListFragment. I still need to check that each base class actually exposes mViewModel as the generic type. I also need to check that subclasses such as GroupBuyingDetailFragment get ProductDetailViewModel through BaseProductDetailFragment. Behaviour does not change, so there is nothing new to test. A clean compile is the real check, since it shows every call resolves against the declared type.